The recipe event "get ingredients" dialog still reads its dimensions and integers (row spacing, card margins, basket lid offsets and rotation, horizontal item spacing) through the old AppContextHolder singleton. Other screens are leaving that holder, and it is reached in several different ways (getInstance(), the instance property, dimens()). While any caller remains, the holder cannot be removed and resource access stays split across two entry points. This dialog should get its resources from the same shared utils accessor as the rest of the app. Every measured value and the layout it produces must stay exactly the same.

Today the dialog calls AppContextHolder.getInstance() in six places. In setup it reads rowSpacing with getDimensionPixelSize for recipe_event_get_ing_item_space_v. In applyCardMargins it reads the card margin with getDimensionPixelSize for recipe_event_get_ing_cards_margin_bottom. In the basket-open transition it sets basketTop translationX and translationY with getDimension and rotation with getInteger(...).toFloat(). In the row-chaining helper it reads the horizontal item space with getDimensionPixelSize. The calls are spread across the file, so every one has to move together. If one is missed, the holder still cannot be deleted.

I plan to switch each call to com.rentania.utils.AppContext.getInstance() and keep the same method name and arguments: requireContext() plus the DimenRes2 or RotationDimenRes id. I am not choosing the instance-property or dimens() styles that some other callers use. The sibling screens, such as the main recipe event dialog, EditorTransitions and CollectPrizesAnimator, are settling on getInstance() with getDimension, getDimensionPixelSize, getInteger and getColor, so this file should match them. I also need to confirm that AppContext exposes these methods with the same (Context, resId) signatures and the same return types. The int-versus-float split matters here. rowSpacing, the margin and horizontalSpace are used as pixel ints in ConstraintSet work. The translations are floats, and the rotation is an integer that the code converts with toFloat. If getDimension returned an int, or getDimensionPixelSize rounded in a different way, the constraint math and the basket animation would shift without any error.

The dialog also depends on basket and ingredient types: BasketPresentation, BasketType, IngredientIconData and IngredientItem. These probably sit in app.basket and app.ingredient.transition now, so the file needs explicit imports for them to compile alongside this change. I will check that nothing else in the file still refers to their old locations, and that no AppContextHolder reference or import is left behind. Other files in the same feature need the same treatment, and I should grep the whole project for the holder before anyone removes it.

Since the behaviour should not change, a test should check the values rather than the wiring. For a fixed configuration, rowSpacing, the card bottom margin and the horizontal item space should equal the raw resource pixel sizes. After the basket-open transition, basketTop's translationX and translationY should equal the dimension values and its rotation should equal the configured integer as a float. A compile check that the holder is no longer referenced from this dialog covers the rest.